When syncing the bookshelf, a remote single book that also exists locally overwrites the local entry only when the local copy is newer. This is backwards: newer remote changes are ignored and newer local changes get clobbered. Sync should keep whichever copy is more recent.

In ShelfViewModel the sync chain filters remote ShelfInfo entries that are valid and of type 0, then keeps only those whose book id has a local entry in localShelfInfoMap. Books with no local entry return false because they were inserted earlier. The selected list then goes to localShelfRepository.updateShelfInfoList(userId, list), which writes remote data over local. Right now the predicate keeps a remote item when localInfo.getTime() > shelfInfo.getTime(). That means the older remote copy replaces the newer local one, and a newer remote copy is skipped. The comment says the same wrong thing.

The fix is to flip the comparison to localInfo.getTime() < shelfInfo.getTime() and reword the comment to match. Because the comparison is strict, equal timestamps still cause no update, and that is fine. It still needs a look whether a matching local-to-remote push elsewhere uses the opposite direction consistently. A test should check three cases: a newer remote copy updates local, an older remote copy leaves local untouched, and equal times make no write.